CoursesListActivity's onCreate sets the toolbar title and builds the pager adapter through the unclear short calls m().F(...) and i(). Nobody can tell from reading them what they do. Make the code say plainly that it sets the action bar title to the module name and uses the support fragment manager, with no change in behaviour.

Right now onCreate passes getModule().getName() to m().F(...) and hands i() to CoursesPagerAdapter as its second argument. Going by the context, m() is probably the support action bar and F() its setTitle. i() is probably the support fragment manager, since the pager adapter needs one. I'll confirm both against the base classes before replacing them. The same m().F(...) pattern is being replaced with getSupportActionBar().setTitle(...) in the other activities. Using the same standard call here keeps things consistent. Adding another local helper alias would just bring the opacity back.

The behaviour has to stay exactly the same. getSupportActionBar() can return null if the theme has no action bar. That risk already exists with m() if it is the same getter, so I'm adding no new guard. The same goes for getModule() possibly being null. Apart from compiling, a test should check that the title equals the module name and that the pager still fills its tabs through the adapter.